The invited opponent cannot accept a duel from the duel detail screen. The accept popup does not show the dates correctly, and its accept button may not respond. The popup should show the duel's end date and accept the duel when tapped.

In `showDuelAcceptPopup`, the popup is found as `R.id.duelAcceptPopup`. Inside it, the code looks up the end-date text by `R.id.txtFinisDate` and the button by `R.id.btnAcceptDuel`. These ids probably do not match the popup layout, which seems to name them `txtEndDate` and `btnAccept`. The new duel test clicks `R.id.btnAccept` inside `duelAcceptPopup`. If a lookup returns null, then setting the date text or the click listener fails, so the opponent can never accept. The smallest fix is to point the two lookups at the ids the layout actually defines. I will keep the local variable names, since renaming them is cosmetic. I still need to check whether any other layout or screen uses the old ids.

The test should open the duel as the invited user and tap `btnAccept` in the popup. It should then check that the "You accepted the duel. Good luck!" dialog appears and that the user becomes a participant with `invited` empty. Finally, it should check that the popup is no longer shown.